The flag/report bottom sheet for zlips misbehaves when things don't go to plan. If the user closes the sheet while a report is still being sent, the success callback can crash the app. If the flag categories arrive after the sheet is gone, the same risk applies. If loading the categories fails, the sheet just sits there with nothing to choose. Tapping the report button before any category is picked still sends a report. The sheet should fail gracefully and only send reports that have a category.

The success callback for the report submission calls requireActivity() and requireContext() to build the confirmation snackbar. If the user dismisses the sheet while the request is in flight, the fragment is detached by the time onSuccess runs, and both of those throw. The category-options callback has the same problem in a milder form. It touches rootView and calls loadFlagCategory regardless of whether the fragment is still added. Its onFail is empty, so a failed load leaves the user staring at an open sheet with no options and no way forward except closing it by hand.

For the submission I'll grab the activity once with a null check and return early. Then I'll use that reference for both the view lookup and getString, rather than keep requireX calls that can throw. For the options callback, I'll bail out when !isAdded. On failure I'll print the local throwable if present and dismiss the sheet when it's still attached. A silent broken sheet is worse than closing it.

The positive button listener currently clears listeners and submits straight away. selectedFlagCat is probably -1 until a category is checked, so I'll return from the listener in that case before clearing listeners. That way a premature tap doesn't consume the one-shot submit.

Tests should cover several cases:
- a successful report after the sheet is dismissed doesn't crash
- an options failure dismisses the sheet
- tapping submit with no category sends nothing and a later tap still works